The helpers in the upload protocol tests are tangled. The helper for an upload-service request first builds an ordinary request through NetRequest.create and then copies that object's context, config, data stream, headers and logger into a MetaUploadServiceNetRequest. So the object under test shares its stream with a throwaway request and depends on what the factory produced. I want each helper to build its own request directly with its own data. The general helper should always describe a later attempt the way UploadTask makes it. That way, tests of create()'s choices do not rest on create()'s own output.

Today request() takes resumePolicy, deduplicate and url. It calls NetRequest.create with a fresh SharedFileDataStream over a temp file, fixed headers and the "com.lorletix.captis" client. uploadServiceRequest() calls request(resumePolicy, deduplicate) and, inside run, constructs a MetaUploadServiceNetRequest from the result's context, config, dataStream, dataLength, url, headers, callback and netRequestLogger, with the "com.client" package. This has two effects. Every upload-service request first builds a second request through the factory, whose stream it then reuses. The helper also depends on those NetRequest members staying readable and on create() returning something whose fields are worth copying. Tests such as uploadServiceUrlsGetTheUploadServiceProtocol are meant to check what create() decides, so the object they compare against should not be derived from it.

I am pulling stream creation into a stream() function that writes data to a new temp file on each call. I am also putting the status builder into one logger property, which JUnit probably recreates for each test since it normally makes a new instance per test. uploadServiceRequest() then constructs MetaUploadServiceNetRequest directly from app, TransportManagerConfig, stream(), data.length, server.url("/up") and the same Authorization header. It keeps its resumePolicy and deduplicate parameters. request() drops those two parameters and hard-codes resumePolicy 2 and deduplicate false, which is the later-attempt shape its comment describes. I keep the url parameter for tests that point it at other hosts.

aTaggedClientsRequestRunsWithItsTag currently passes resumePolicy = 2, so it becomes a plain request(). Any other caller that passes resumePolicy or deduplicate to request() still needs a look. It should either use the new defaults or move to uploadServiceRequest. The tagged test should still see status 200 and the tag list [23], which pins down that request() with its hard-coded resumePolicy 2 behaves like the old call.